Uploading and searching misbehave in a few ways. If the gallery returns a picture it no longer has, the app should show its usual upload error dialog and still close the gallery's cursor, without crashing or leaking it. After a search opens a file's folder, a later error, such as making a folder that already exists, should appear in its own plain dialog, not inside the old search dialog with its text field. Going back up to a folder the NAS no longer has should leave the user where they are. Tests should cover all three.

In UploadMenu, resolving a content URI queries the resolver for the DATA column, moves to the first row and reads it, then closes the cursor. If the row is missing, the read throws before the close, so the cursor stays open. The fix wraps the read in try/finally: the exception still reaches the caller's error dialog, and the cursor is always closed. To test this I register a content provider, Lost, a Gallery subclass whose query returns an empty MatrixCursor and keeps it in a static field. In galleryPickIsUploaded I feed a pick result pointing at that provider, assert that the stored cursor is closed, and dismiss the error with OK. Then the normal sea pick must still upload. That shows one failed pick leaves the flow usable.

The search problem is shared state. SearchFileClickListener builds its dialog into the shared mSimpleMessageDialog and mEditAlertText fields, so later commands that reuse those fields can end up showing their message in the search dialog, text field included. I am giving the search dialog and its alert text local variables so the shared fields belong to the other commands. searchFindsAFileAndOpensItsFolder should prove this. After landing in Trips, I create Photos/Trips/2024 directly on the NAS, then ask the app to make a folder with that name. The test waits for a showing dialog whose message is forbidden_error and asserts that its decor view holds no EditText.

The test now begins with start() instead of inPhotos(), so the search runs from the top level, not from inside Photos. That way the search really has to navigate to Trips. Since I have to open the menus myself from the root, this should still work.

The last case is going back up after the NAS renamed Photos to Pictures. The parent path no longer exists, and the view should stay on Trips with sea.txt still listed rather than clearing out or landing somewhere broken. I assert the header and the names after back(). The code that handles back navigation may need a look to be sure it keeps the current listing when loading the parent fails. I also need imports for MatrixCursor and Robolectric.